The type names in the song options code say the wrong thing. The link opener that QuadAction uses for a song's video is called MediaLauncher, but it is really the UriHandler implementation. The holder for the sleep timer's remaining time is called CancelableRunnable, but it is a mutable long state and not a runnable. Readers are misled. Both types should be named for what they actually are, consistently across every screen and callback that uses them.

Today QuadAction takes a MediaLauncher, which pauses the player and then hands the song's video link to it. SuspendTask refreshes the sleep timer's remaining time each second into a CancelableRunnable. TrailingContent reads that value through remainingMillis(). SongOptionsSheet remembers the holder with CancelableRunnable(0L). CallbackLambda uses the same type for cached bytes and calls setLongValue on it. So the thing is a long-valued state, and the name suggests cancellable work. MediaLauncher is constructed from a Context and used as the link opener, and a settings comment already calls it the UriHandler implementation.

I'm renaming the types themselves, to AndroidUriHandler and MutableLongState. Adding wrappers or aliases would leave two names for one thing. This is a pure rename. Constructor arguments such as the 0L in MutableLongState(0L), the calls to remainingMillis and setLongValue, and the field and parameter names like mediaLauncher and remaining keep their current form. Every referencing site has to change together. That covers the song options sheet, SongMenu, the settings navigation and content, HelpCallback, LinkLambda, CallbackLambda and the comment in the settings interfaces file. Other files probably reference these types too, so I need a project-wide search. While I'm in the sheet, I'm also switching topRounded to CornerShapes. No behaviour should change, so compiling and running the existing tests is the main check. A test could pin down that the sleep-timer trailing text still shows the remaining time.